In CarbonConfig, the variable and parameter that hold a `Level` are named `nameRule`. That name suggests a naming rule, not a level, and misleads anyone reading the per-table config code or the Javadoc of the level-property helper. Rename it to reflect what it holds, and leave behaviour exactly as it is.

The per-table config handling gets the key and value from the config item. It calls `getLevel(tableId)` and stores the result in a local called `nameRule`. If that result is non-null, it passes it to `applyLevelProperty`; otherwise it falls back to `setProperty`. `applyLevelProperty` takes a `Level` parameter, also named `nameRule`, and does one of two things. If the key matches `storageFileModeKey` ignoring case, it calls `parseLevel`. If it matches `storageFileRootDirectoryKey`, it calls `setName`. The object is plainly a `Level`, so `nameRule` probably dates from an earlier type and now only confuses readers.

I'm renaming both the local and the parameter to `level`, and updating the `@param` tag in the Javadoc to match. Both names are local to this file, and the method is private, so nothing outside needs to change. The null check, the case-insensitive key matching, and the silent ignoring of unmatched keys all stay as they are. No new test is needed beyond confirming that existing behaviour still compiles and passes.